On the mobile login screen, pressing send goes ahead even when the entered phone number is malformed. Such a number should be refused before any request starts, with a visible warning. The warning should clear once the user changes the number or the area code.

Right now the btn_send case in the click handler calls showLoading() and then presenter.createViewCallbacks().onCancel() straight away, whatever is in etMobile. A bad number therefore sets off the loading state and the presenter flow for nothing. I want a guard at the top of that case. When isMobileValid() fails, I show tvWarn, disable btnSend and break before showLoading, so no loading and no presenter call happen. isMobileValid() probably still has to be written, or at least checked, so that it takes the selected area code into account. tvWarn and btnSend have to be bound to views in the layout.

I don't want the refusal to stick. In the change handler that already hides llPhoneCodeContainer and clears phoneCodeView, I also hide tvWarn. That covers editing the number. The changeAreaCode path still needs a look to confirm it resets tvWarn too and turns btnSend back on, since I disable the button here. A test should check three things. Tapping send with an invalid number shows the warning and disables the button without calling showLoading. Editing the number hides the warning. Sending with a valid number still calls showLoading and the presenter as before.